The login screen starts its location and marathon requests through a chain of calls with unclear names, `e(i2.a.o.a.a_3)`, `a(...)` and `c(...)`, so nobody can tell which thread the work runs on or where results go. Rewrite these two requests in the standard RxJava form: the work runs off the main thread and the presenter's observers get the results on the main thread, as they do now.

Today `getLocation(Constans.urlLocation)` and `getMarathon()` each call `e` with the unclear value `i2.a.o.a.a_3`. They then call `a(AndroidSchedulers.mainThread())` and finish with `c`, handing over `presenter.locationObserver` or `presenter.marathonObserver`. From the `mainThread()` argument and the comment in the ranking screen, I read these as subscribe-on, observe-on and subscribe, with `a_3` probably the IO scheduler. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers`. The file already uses `AndroidSchedulers` in the old calls, so I think that import is already there, but I need to check.

This only compiles if the presenter fields are real `io.reactivex.Observer` instances. In `LoginPresenter` that means moving `marathonObserver` and `loginObserver` to `onSubscribe`/`onNext`/`onError`. `locationObserver` still needs checking for the same change. The other screens that use this chain (ranking, contacts, promo code, withdraw, settings, task list) should move together so the old names are gone everywhere. I am not changing error handling. A test should check that the request subscribes on an IO thread and that `onNext` reaches the presenter on the main thread, so `retrieveMarathon` still gets a non-null response.